The per-player cooldown map in TriggerService has a name that suggests it only tracks block placement. It actually backs the general checkCooldown used for advancement triggers and the cache-clearing methods, so the name misleads anyone reading or extending the code. Rename it so it describes block-related cooldowns in general. Behaviour must stay exactly the same.

TriggerService keeps a ConcurrentHashMap keyed by player UUID. For each player it holds a map from advancement id to CooldownData, which records the last location and time. checkCooldown creates the per-player map if it is missing and then looks up the entry for the advancement. clearPlayerCache drops the whole player entry, and clearAdvancementCache removes one advancement's entry. None of this logic is specific to placement: checkCooldown takes any Location and cooldown length, so callers probably use it for breaking or other block interactions as well. The name placementCooldowns is therefore too narrow, and I want to call it blockCooldowns.

This is a pure rename of a private field. I have to change the declaration and each use in this class: the putIfAbsent/get pair in checkCooldown, the remove in clearPlayerCache, and the get in clearAdvancementCache. Because the field is private, no other file is affected, but I will still search the project for the old name in comments or logs. The map type, the CooldownData class and every method signature stay the same, so callers need no changes. A new test is not really needed. Existing behaviour is what matters: a repeat call within the cooldown window at the same location should still be rejected, and clearing the cache should reset it.